The order-grab map dialog displays the wrong time. When an order has an expected booking time, the time field becomes visible but shows the use time, so drivers cannot see when the customer actually wants the ride. The dialog should show the expected time in that field. The map setup should also not break when an order lacks a start or end point.

The time block in the dialog checks whether expectText is non-empty and then makes tvTime visible. Inside that branch it sets the text to timeText, which looks like a copy-paste slip. The visibility decision and the content disagree: a driver sees a field shown because an expected time exists, but filled with the other value. The fix is to put expectText into tvTime in that branch. A test should push an order carrying sys_expect_book_time, open the dialog, and assert that tvTime reads exactly that string rather than the use time.

Separately, map setup calls zoomToRouteBounds right away. Its comment assumes orderBean already has both start_info and end_info, and the method builds LatLng values from them. I'd rather not rely on that precondition. Guarding on startPoint and endPoint and returning early when either is null seems better than dereferencing orderBean blindly. A later route result can still zoom through onDriveRouteSearched. The comment should then say that the zoom happens only when both endpoints are known.